The keyboard insets listener does not build against the AndroidX Core and Kotlin runtime libraries the app depends on. It imports insets classes from packages named e0 and m0. It calls helpers with unclear one-letter names like Intrinsics.o, insets.b and Timber.a.a, and it never imports Intrinsics. Its animation callbacks are declared as b and c, so they do not override the real callback methods. I want it to compile against the standard library APIs. Behaviour must stay exactly as now: root-view padding, keyboard-visible reporting and consumed insets.

Today the listener does three jobs. In onApplyWindowInsets it takes the bar insets for type mask 7, or 15 when keyboardOpen is false. It pads the root view by them, logs the bottom value and records the first bottom inset it sees as a baseline. It reports false to the BooleanCallback when the bottom is at or below that baseline and true otherwise, then returns the consumed insets. Two animation callbacks toggle keyboardOpen when the animation's type mask includes 8, the IME bit. After an IME animation ends, the end callback re-dispatches the last insets to the root view. The logic is sound. The names it is written against are the problem.

The imports point at e0.Insets and at m0.OnApplyWindowInsetsListener, WindowCompat, WindowInsetsAnimationCompat and WindowInsetsCompat. The real classes live in androidx.core.graphics and androidx.core.view, and ViewCompat is already imported from there. Intrinsics is used throughout but never imported. The members are unclear letters: insets.b(...) for getInsets, barInsets.a through d for the edges, WindowInsetsCompat.b for CONSUMED, animation.a.c() for the type mask, and Timber.a.a for logging. The overrides named b and c cannot match anything on WindowInsetsAnimationCompat.Callback. Because of where they sit, they must be onEnd and onPrepare: b re-dispatches after the animation finishes, and c flips keyboardOpen before the animation starts.

I will map each name onto the real API one for one and change no logic. The imports move to androidx.core, and kotlin.jvm.internal.Intrinsics gets imported. The parameter checks become checkNotNullParameter, the expression checks checkNotNullExpressionValue, and the plain null checks checkNotNull. getInsets keeps the same 7/15 masks. The padding call uses left, top, right and bottom, which is the order setPadding expects, matching a, b, c, d. Logging goes through Timber.Forest.d. The type-mask test becomes getTypeMask() & 8. I could drop the Intrinsics calls entirely, since this is Java and they only throw on null. But keeping them preserves the current failure behaviour and avoids widening the change.

Some details need care. The padding has to stay in left, top, right, bottom order, because a shuffled mapping would compile and silently pad the wrong edges. onPrepare must keep its early return, so "close" is logged only for non-IME animations. onEnd has to keep the lastInsets and rootView null guards before re-dispatching. The baseline comparison stays inclusive (<=), so a bottom inset equal to the first one still counts as keyboard hidden. onProgress already has the right name and only needs its checks renamed.

The same treatment is needed elsewhere. The click listeners for the set-password and verify-email screens use the same unclear Intrinsics helpers and fragment accessors (F(), L(), controller.k()), and they need the same mapping to real names and imports. Other callers of this class should probably be checked too, to confirm they register it both as the insets listener and as the animation callback.

A test should pin down the behaviour, not just compilation. It should feed insets with a given bottom and check that the root view gets that padding on all four edges in order. The first call should report false. A later call with a taller bottom should report true, and one equal to the baseline should report false. The returned value should be WindowInsetsCompat.CONSUMED. It should also drive onPrepare with an IME-typed animation and then onEnd, and check that keyboardOpen resets and the last insets are re-applied to the view.